Tapping the game picture fires its click listener several times instead of once: once for the press, again for each move, and again on release. A single tap should count as exactly one click, registered when the finger lifts, so tap handling behaves predictably.

In PointerImageView.onTouchEvent, the switch over the event action records the touch point and calls invalidate, but performClick sits after the switch. So it runs for every event that reaches the view. A down, move, up sequence therefore triggers the listener three times. The fix is to call performClick only inside the release branch, right after the touch point is stored and invalidate runs, and then return true as before. I could track the down position and filter out moves, but the goal is one click per tap on release, so moving the single call is the smallest change that matches it. Other callers that relied on clicks during press or drag probably need a look.

The test builds a PointerImageView directly and counts listener calls. It feeds ACTION_DOWN, ACTION_MOVE and ACTION_UP at the same point and asserts exactly one click.